The flexbox layout for answer options in the onboarding question screen sets its justification with a bare numeric literal. This is hard to read and fragile if the library's values change. The alignment should be stated by its named meaning (start-aligned) while the layout stays as it is.

In QuestionFragment, when the responses list doesn't use the linear manager, I build a FlexboxLayoutManager with FlexDirection.ROW and call setJustifyContent(0). The literal 0 carries no meaning for a reader. They have to know the flexbox library's constants to tell that it means items pack at the start of the row. FlexDirection is already used by name just above, so the bare number is inconsistent too.

I'll import JustifyContent and pass JustifyContent.FLEX_START. As far as I know that constant is 0 in the library, so layout behaviour shouldn't change. That's worth a quick check against the library version the project uses. I won't switch to another alignment such as CENTER or SPACE_BETWEEN, because the goal is readability, not a visual change. A UI check should confirm the response chips still wrap and sit left-aligned exactly as before.